Font sizes set in the rich text editor do not survive a save and reload. The editor writes sizes into its HTML as font elements with a size from 1 to 7, but when that HTML is loaded back into the editor the text shows at the default size, and saving it again drops the sizes for good. Loading saved HTML should show each sized run of text at the size it was written with, so that editing, saving and reopening a note keeps its formatting. Bold, alignment and images should load as they do today.

Right now setHtml hands the string straight to Html.fromHtml with an image getter and no tag handler. The framework's parser knows the font tag but, as far as I can tell, only acts on its color and face attributes, so the size attribute is ignored. No size span reaches the editable. Because getHtml builds its output from the spans, the next save writes no font size at all. The cause is on the reading side only: the output format is fine and the size-to-dp table FONT_DP already exists for display.

A TagHandler only receives tags the framework doesn't know, so I can't just handle font there. Reading attributes from inside a handler means digging through the XMLReader, which is awkward. Instead, before parsing I rewrite each font size element into a custom tag that carries the size in its own name, rsize1 to rsize7, and let the handler read the digit from the tag name. On the opening tag it drops a zero-length mark span of the existing FontSpan type (probably the same class getHtml reads from, which I still want to confirm). On the closing tag it takes the last span still flagged as a mark and stretches it from its start to the current end. If nothing was enclosed, the mark is removed and not re-added, so no empty span is left behind. The original string is still kept in mHtml.

The regex matches only the exact form getHtml writes, a double-quoted size of 1 to 7. It is non-greedy, uses DOTALL so line breaks inside are fine, and refuses to span another font tag. So with nested font elements only the innermost one is converted in a single pass, and the outer one stays a plain font tag. A test should round-trip getHtml through setHtml and back for several sized runs, a multi-line run, a run next to bold text, an empty sized element, and nested sizes, so that the nested limit is at least pinned down.